The need-to-act details screen crashes or misbehaves in several places. Opening it without a document ID crashes. Fields with a maximum length of "0" accept no input. Required-field checks flag the wrong fields and carry state over between dialogs. Photos taken with the camera or picked from the gallery often never upload, or crash the screen. Granting storage permission does not continue the photo flow. Failed loads and failed uploads give no feedback, and a malformed upload reply can crash the screen. These problems should be fixed so that users can fill in and submit forms reliably.

I start with the crashes in the current code. When `locID` is null, the code reads the "docID" extra and then calls `locID.isEmpty()` before checking for null. A missing extra therefore throws. Putting the null test first fixes this. The catch block for the detail load is empty, so a failure looks like a blank screen. I want the stack trace printed and a toast shown. That toast has to go through `runOnUiThread`, because the catch probably runs off the main thread.

The required-field tracking is fragile. `mendetory` is a string field. Required field types are appended to it with no separator, and it is never reset when the dialog is built. The checks call `mendetory.contains(field)`. With raw concatenation, an ID like "1" matches inside "11" or "21". Values also pile up each time the dialog opens. I reset it to "YESH" at dialog construction, which is the sentinel the validation code already compares against. I wrap each appended ID in commas and test for `","+field+","`. The sentinel check still works, because once any field has been appended the string no longer equals "YESH". A test should use field IDs such as 1 and 11, with only 11 required, and confirm that leaving 1 empty is not reported. It should also reopen the dialog and confirm that earlier required fields do not linger.

For edit texts, a `maxLen` of "0" currently installs `LengthFilter(0)`, which blocks all typing. I skip the filter when the value is "0" and treat that as "no limit". I keep `Integer.valueOf` for other values. Non-numeric values are a separate concern.

The photo flow has the most problems. The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the activity and the fragment never resumes. I call the fragment's own `requestPermissions` and add `onRequestPermissionsResult`, which calls `startDialog()` again when `REQUEST_WRITE_EXTERNAL_STORAGE` is granted. An `IOException` from `createImageFile` is swallowed, so I add a toast there. In the result handling, gallery intents often have no extras, so `data.getExtras().get("data")` can throw. I guard that call. The filename button lives inside `llForDilog`, not the activity layout, so the lookup on the activity probably returns null. I look it up through `llForDilog` instead. I store `path` rather than `selectedImagePath`, which is probably stale at that point. I also close the cursor. `AddImageAttachment` currently runs only when `data != null`, but camera captures that write to a file usually return null data. I move the call out so it runs for every OK result.

In the bitmap save path, a second `FileOutputStream` is opened on the same file, which leaks the first one. I drop the duplicate and close the stream in a `finally` block. Closing it a second time after the explicit `close()` is harmless.

For the upload response, the input stream is never closed and the HTTP client is never shut down. I close `ips` in a `finally` block and shut down the connection manager afterward. I set an entity resolver that returns an empty source, so parsing does not try to fetch external references in the reply. The toast currently reads `list.item(0)` without checking that a "string" element exists, so I require a length greater than 0. Tests should cover a reply with no "string" element, a missing docID extra, and a maxLen of "0".